The click dispatcher shared by several targets names its fields codeInternal and rawContent, and its constructor takes plain i and obj. These names hide what the values are for. One is the selector that picks which branch handles the click. The other is the object that branch casts and acts on. Anyone wiring up a new target has to read the switch to learn what to pass. The names should say what each value means, and the class doc should match them. Click behaviour must not change.

Right now ViewClickDispatcher stores an int codeInternal and an Object rawContent. onClick switches on codeInternal. Code 0 goes to ShowQRCodeActivity.onBackButtonClick. Code 1 casts to DatePickerClickTarget and calls handleClick before throwing null. Code 2 clears text through ClearTextDelegate when its editText is non-null. Code 3 calls ClickDelegate.handleClick. Any other code is treated as PasswordToggleDelegate. In every branch rawContent is simply the receiver of the click, so a name like "raw content" is misleading. I'm renaming the fields to code and receiver, and giving the constructor parameters the same names so the assignments read directly.

I'm deliberately not splitting this into one listener class per target, even though the switch invites that. This is a naming cleanup, and every branch should keep exactly what it does now. That includes the throw null after DatePickerClickTarget.handleClick, the null check on editText, and the default branch that catches every code outside 0 to 3. The fields stay public and final. Anything that reads codeInternal or rawContent from outside has to be updated, and I still need to search the project for such uses. The constructor order (int, Object) stays the same, so existing call sites compile without edits. The class comment mentions both names, so I'll update it to say code and receiver.

The same kind of renaming belongs in MainActivityMethodCallHandler and PrintStatusHandler, where names like codeInternal, rawContent, i and string get the same treatment. A test only needs to confirm that nothing changed. Each code from 0 to 3 should reach its own target. An out-of-range code should still cast to PasswordToggleDelegate. A receiver of the wrong type should still throw ClassCastException.